Broadcast action names such as "com.dallavex.android.UPDATE_GLOBAL" are typed as raw string literals wherever a screen sends or listens for them. A single typo would silently break a sender/receiver pair. The action names should be defined once and shared by every sender and receiver.

In HomeFragment.onCreate, the IntentFilter gets "com.dallavex.android.UPDATE_GLOBAL" as an inline literal before the receiver is registered on the activity. Other screens do the same with UPDATE_STATUS, DELETE_STATUS, REFRESH_STATUS and REFRESH_NOTIFY, some when sending and some when filtering. Nothing ties a sender's string to its receiver's string, so a mismatch compiles and simply never delivers. I'll reference a shared ActionType holder from com.dallavex.android.constant instead. Its values must be exactly the current literals, so existing broadcasts keep matching.

This change should only replace the string. The registration on getActivity() in onCreate and its unregistration in onDestroy stay as they are. The same replacement goes into StatusDetailActivity, StatusFragment, AnnouncementActivity and StatusPublishActivity. Whoever sends UPDATE_GLOBAL still needs a look so it uses the shared name too. A simple test should assert that each constant equals its previous literal value.